The Eden user-info repository is too thin for what the app needs. It can load the account and balance and apply a contract option, but nothing else the Eden backend offers goes through it: emergency bundles, emergency credits, the options list and invoices, including a single invoice's detail. It also has two rough edges. Its async callbacks are typed as results with a nullable value, even when a success always carries one. And the sync and async user-info loads go through different API methods. Screens should be able to reach all of these calls through this one repository, with success and failure handled the same way everywhere.

Right now `EdenUserInfoRepository` has three entry points. `fetchUserInfo` builds `edenApi.getUserInfo(language, listOf("account", "balance"), userId)` and maps it synchronously with `UserInfoSyncMapper`. `fetchUserInfoAsync` asks for the same parts but calls `edenApi.fetchUserInfo` and enqueues it with `UserInfoAsyncMapper`. `applyOption` sends `manageContractOptions` with the fifth argument always null and maps the result through `UnitResultMapper`. All three call `executeAndMap` and `enqueueCall` as extensions on the call object. The async callbacks take `Result<UserInfoDto?>` and `Result<Unit?>`, so every caller has to handle a null success that should never happen.

I'm about to add many calls of the same shape, so I'll first settle on one form. The class already implements `NetworkResultHandler`. I'll make every method pass the Retrofit call as the first argument to `executeAndMap(call, mapper)` or `enqueueCall(call, onComplete, mapper)`, and drop the extension-style chaining. That keeps the mapping and error handling in one place. With it I can tighten the callback types to `Result<UserInfoDto>` and `Result<Unit>`. I'll also point the async user-info load at `getUserInfo`, so both paths use the same endpoint. The sync `fetchUserInfo` still returns `UserInfoDto?`, because a sync call has no other way to report failure.

Next come the new operations. Requesting an emergency bundle (msisdn, data id, type) and an emergency credit (msisdn, credit id) both complete with `Result<Unit>`. Listing emergency bundles, emergency credits and filtered options returns their DTOs. Invoices get a sync and an async variant, and a single invoice's detail is fetched by id. I'll also add a `requestUserInfo` keyed on msisdn. It sends exactly what `fetchUserInfoAsync` sends, and its KDoc says a null msisdn means the signed-in line. I'm keeping both rather than folding one into the other, so existing callers of `fetchUserInfoAsync` don't have to move. Each new DTO type needs an import.

A few details need care. `getInvoiceDetail` on the API takes `invoiceId` first and then `language` and `msisdn`, while the repository method takes `language` first. A swapped argument there would still compile. The mapper objects vary more than I'd like. `applyOption` keeps `UnitResultMapper`, the bundle and credit requests use `UnitResult` and `UnitResultAlt`, and the sync and async invoice calls use `InvoicesDtoIdentity` and `InvoicesIdentity`. Why these need to differ is unclear. I need to confirm that each one exists with the right input and output types and treats an empty body sensibly. Narrowing the callback types also means any caller that matched on a null success value needs a look.

Beyond this file, `EdenApi` probably needs the new endpoints, and `getUserInfo` must be usable from the async path. I need to check whether `edenApi.fetchUserInfo` has other users before I retire it. `NetworkResultHandler` must expose the member forms of `executeAndMap` and `enqueueCall` with these parameter orders. In the same module, `EdenModuleProviders` changes from overriding a `libraries` property to overriding `getLibraries()`, which still returns Moshi and Retrofit. It has to match whatever `LibraryProvider` now declares.

For tests, I'd mock `EdenApi` and check that each repository method hits the intended endpoint with its arguments in the right positions. The most important case is the invoice detail call, where `invoiceId` must go first. Both `fetchUserInfoAsync` and `requestUserInfo` should request `getUserInfo` with "account" and "balance" and pass a null msisdn straight through. Successes should reach `onComplete` as non-null values, and failures as failed results. The sync `getInvoices` and `fetchUserInfo` should return null when the call fails.